The share activity base class still depends on helper classes and menu types that the rest of the app is moving away from: the old toast utility, the old stats reporter, the old app-install checker, and the title view's own nested menu item type. Other screens such as login, profile and the "more" fragment are being moved onto the shared helpers, so this class falls out of step and may stop compiling once the old helpers go. Bring the share screen onto the same shared helpers and title-menu item type. The menus, toasts and analytics events it produces must not change.

Today BaseShareActivity builds its share menu in buildShareMenu using TitleView.TitleMenuItem objects, setting iconResId, title and listener, and adds each to titleView. Sina Weibo, Renren and QZone entries are always added. The two WeChat entries are added only when AppInstallChecker reports that "com.tencent.mm" is installed. The QQ-friend entry is added only when com.tencent.c.j.c(this, "4.6.0") is at least zero. Elsewhere the class reports the "click_share" event through StatsReporter.onEvent, and handleMessage shows cancel, success and error toasts through CommonUtils.showToast. The success case also calls uploadShareRecord.

The need comes from a shared move across the app. The login activity now checks installed packages with PackageUtils.isPackageInstalled and shows toasts through ToastHelper. The more fragment and the profile activity also use ToastHelper and Analytics in place of the older utility and tracker classes. This class still imports CommonUtils, StatsReporter and AppInstallChecker. Once those go away, or stop being the agreed entry points, it will fail to build or drift in behaviour from the other screens. The same goes for the menu item type: the title view's addMenuItem probably expects the menu item type declared on BaseTitleView now, named MenuItem2, whose fields are iconRes and label rather than iconResId and title. I still need to confirm that signature on the title view before relying on it.

I am choosing a straight rename over wrapping the old names in adapters or keeping deprecated shims. The other files in this same sweep already call the new helpers directly, and a shim would leave two ways to do everything. The calls map one to one. ToastHelper.showToast takes the same (context, string) arguments as the old call. Analytics.onEvent takes (context, name, params). PackageUtils.isPackageInstalled takes (context, packageName). I keep the TitleView import because titleView itself is still typed that way, and I add BaseTitleView only for the item type.

There is little room for edge cases since the logic does not move. The WeChat gate still checks exactly "com.tencent.mm". The QQ version gate still compares against "4.6.0" through the same unclear com.tencent.c.j.c call, which I leave untouched. Menu order stays Sina, Renren, then the two WeChat items if present, then QZone, then QQ if supported. The labels and drawables stay the same. One thing to check is that MenuItem2's listener field accepts the same listener types: SinaMenuListener, RenrenMenuListener, WeChatMenuListener, MomentsMenuListener, QZoneMenuListener and QQMenuListener. Another is that isPackageInstalled has the same true/false meaning as the old checker, so the gate is not inverted.

Beyond this file, the subclasses of BaseShareActivity and any code that reads the menu items' old field names probably need a look. So do the remaining callers of CommonUtils.showToast and StatsReporter, so the old classes can be retired cleanly. The message-handler cases after case 3 should also be scanned for the same helpers.

A test should pin down three things. First, with WeChat installed the menu holds the six entries in the order above, and without it the two WeChat entries are missing. Second, the QQ entry depends on the version check. Third, handleMessage with what 0, 1 and 2 shows the cancel, ok and error strings, and only what 1 triggers uploadShareRecord. A click should also still send "click_share" with the same params map.